The locals in the tools screen's binding code have names that do not say what they hold. One is called profileModelJavaLangStringRoleBooleanTrue but holds whether the role equals "Individual", ignoring case. Others end in "Int0" but hold unboxed booleans. When reading why a row is hidden or a switch is off, you have to trace each variable back to its assignment. Please give these locals names that state the expression they hold, using the same convention as the other binding classes. The screen must behave exactly as it does now, with no change in visibility, switch state or when anything updates.

Right now executeBindings reads mProfileModel and mAppSharedPref into locals. When the 0x9 dirty bits are set, it computes a role check, profileModel.role.equalsIgnoreCase("Individual"), which is skipped when the role is null. It also safe-unboxes three Booleans: isUkScanEnabled, laserScannerModeStatus and ukRegPlateScannerModeStatus. From these it builds three visibility ints, which it applies to the buy-more progress bar, the instruction-language, laser-switch, my-garage, user-language and video-tutorial rows, and the UK scanner row and its switch, and it uses the unboxed laser and UK-plate values for the two switches' on state. The logic is fine. The problem is the names. "JavaLangStringRoleBooleanUtilTrue" mentions a utility that is never called. "Int0" suggests an int compared against zero, but each of those locals is a boolean filled by safeUnbox. The inline comments already describe each expression correctly, so the names contradict the comments next to them.

I'll rename by meaning. The role check becomes profileModelRoleEqualsIndividual. The two ternaries become profileModelRoleEqualsIndividualViewGONEViewVISIBLE and profileModelRoleEqualsIndividualViewVISIBLEViewGONE, with the branch order in each name matching the ternary order. The unboxed values take a "Value" suffix. profileModelIsUkScanEnabledViewVISIBLEViewGONE already follows this pattern, so it stays as it is. The other binding classes are moving to the same scheme: condition first, then the true and false visibility. Examples are itemTypeEqualsPHOTOViewVISIBLEViewGONE and scanInPastExceptionTypeIsNotNullViewVISIBLEViewGONE. Keeping one convention across these files is the main reason to rename instead of adding more comments.

I considered doing more, such as merging the two role ternaries into a single boolean and deriving both visibilities at the call sites, or tidying the dirty-flag branches. I won't. The dirty bits 0x200 and 0x20 that are set when the role matches, the 0x80 bit for the UK scan, and the 0x9 and 0xc masks all stay exactly as they are. Keeping the change to a pure rename means a reviewer only has to check that every use moved together and that nothing else changed.

The edge cases have to keep their current behavior. A null role leaves the role check false, so the Individual-only views (linLayProgressbarBuyMore, relLayMyGarage) are GONE and the other role-gated rows are VISIBLE. A null model or null Boolean getters unbox to false, so relUkScanner and swUkScannerMode are GONE and both switches are off. swUkScannerMode takes its visibility from isUkScanEnabled but its on state from ukRegPlateScannerModeStatus, and the rename must not mix those two up. I also need to make sure no new name collides with an existing local such as profileModelRole, and that no use of an old name is left behind, since Java would fail to compile on a missing identifier.

Besides this file, the matching renames go into the trim carousel, wipe-completion media, report-vehicle-exception and scan-in-past bindings. Each one should also be a straight rename with its current output kept. The trim binding also replaces its 0x8 and 0x0 literals with View.GONE and View.VISIBLE, which are the same values. Other binding classes probably use the same opaque naming and still need a look.

A test should fix the observable results, not the names. For an "Individual" role in any case, it should check that the buy-more progress bar and my-garage row are VISIBLE and the instruction-language, laser-switch, user-language and video-tutorial rows are GONE. For another role or a null role it should check the opposite. It should also cover the UK scanner row and switch visibility following isUkScanEnabled, and each switch's on state following its own Boolean, with null treated as false.